In EmpressSQLTime and EmpressSQLTimestamp, the saved copy of the fractional-seconds value has a misleading name. It suggests microseconds, but it actually holds the nanosecond field, m_nanosec. Anyone reading the save/restore logic could assume a unit conversion is missing. The field should be named for what it stores, in both classes, with no change in behaviour.

Both classes keep "old" copies of each time component so they can save a snapshot and later roll back to it. The current field is m_nanosec, and its saved partner is m_microsecOld. Every save assigns m_nanosec into m_microsecOld directly, and the restore copies it straight back. No scaling happens anywhere, so the value really is nanoseconds and the name is simply wrong. The other pairs already follow an x / xOld pattern (m_hour/m_hourOld, m_second/m_secondOld), and this one breaks it. The fix that matches the code is to rename the field to m_nanosecOld. Converting the value to real microseconds would alter precision and behaviour for no gain.

The field is private, so the rename stays inside each class. In EmpressSQLTime that means the declaration, the snapshot in the setter path, the restore, and the later save. EmpressSQLTimestamp has the same uses plus one more save, five in all, and needs the same rename so the two classes stay consistent. Nothing outside the classes should change. A test should set a time with a nonzero fractional part, save it, change it, roll back, and check that the nanoseconds return exactly.